An "inapp" deep link currently opens whatever url it carries inside the app's own web view, including pages on unrelated sites and non-web addresses. Only the app's own sites should load in-app. Other web pages should open in the device's browser, and anything else should be ignored.

Today MainActivity's "inapp" branch reads the "url" query parameter, defaulting to an empty string, and passes it straight to enterWebActivity. Any link can therefore push arbitrary content into our WebViewActivity. I'll parse the url and treat it as web only when the scheme is http or https. If it is web and neither AppLinkManager.isValidUniversalLink nor a match against DynamicDomainUtils.getBaseHost accepts it, I hand it to the system with an ACTION_VIEW intent. Our own web pages still go to enterWebActivity. An empty url keeps going there too, because the existing test expects that browser to finish at once. Any other scheme is simply dropped. I rely on the existing universal-link check instead of writing a new host list, and add the base host probably because dynamic domains may not all be covered by it.

The test in EpaperWebStartTest extends the inapp cases. It encodes an outside https page into the link, follows the intent into MainActivity, and asserts that the next started activity's data string is that exact url. That pins down that the page goes to an external viewer rather than our web view.